When a NewsImage is passed through a Parcel, for example across an Intent or during state saving, it comes back without its MIME type, its image type and its rounded flag. A rounded avatar then displays as a plain square, and code that branches on image type sees the wrong value. Parceling should preserve these fields. Separately, loading a rounded image must not crash when the loaded bitmap is null.

Right now writeToParcel writes the two UUIDs, sampleRate, a boolean array of four flags (useMixedSoftReferenceImage, isVertical, isScalable, useCompress) and then the image size. The Parcel constructor reads them back in the same order. mimeType, imageType and isRounded are never written, so a recreated object probably falls back to field defaults. I'll write mimeType and imageType.name() as strings right after sampleRate and read them back at the same spot, using ImageType.valueOf on the way in. isRounded goes in as a fifth element of the existing boolean array rather than a separate writeInt. This keeps all the flags together, and the reader's array just grows from four to five. The order must match on both sides or every later field reads shifted. One catch: imageType.name() throws if imageType is null, and valueOf throws on a null string. I should check that imageType always has a non-null default before relying on this. mimeType can be null because writeString and readString handle null.

In processLoadedBitmap, the rounded branch passes the bitmap to ImageUtil.getCircleBitmap and then calls recycle on it. A null bitmap would probably fail there. Guarding with bitmap != null sends nulls to the else branch instead, and I should check that this branch copes with null. A test should parcel an image with isRounded true, a non-default imageType and a mimeType, unparcel it, and check that those fields match along with sampleRate, the four original flags and imageSize. A second test should call processLoadedBitmap(null) on a rounded image and confirm it does not throw.